The handler for the "SelectEmperorSkill" tutorial step has the generic name BuildingTutorialHandler2, even though it is stored as emperorSkillHandler. The name hides what the class is for and makes it easy to mix up with the building tutorial. It should carry a name that says it handles the emperor skill step.

TutorialUtils already keeps this handler in a field called emperorSkillHandler and creates it for the "SelectEmperorSkill" step. The class itself, though, is BuildingTutorialHandler2, and its doc comment speaks of the building tutorial step. I am renaming the class to EmperorSkillTutorialHandler and moving its file to match. That is a plain rename with no change in behaviour. The renaming of the step type and the comment can wait. Both are wider than this one handler.

Every reference has to follow the rename. In this listener, EmperorProfileClickListener, the type of the presenter field and the type of the constructor parameter both change, and the rest stays as it is. BuildScrollListener needs the same edit. TutorialUtils needs the new type on its static field and in the lazy new call. Anything else that names BuildingTutorialHandler2 probably still needs a search, including other listeners and any reflection or config strings. A compile is the main check. A small test could confirm that the "SelectEmperorSkill" lookup still returns the same cached instance on repeated calls.